Our Robolectric test kit can't drive the virtual games lobby or similar screens yet. It builds plain OkHttp clients, so any call the app makes to an absolute URL on its real hosts goes out instead of reaching the mock back end, and those calls can't be reached from tests. Screens containing a framework ProgressBar also fail to inflate under Robolectric once the translations SDK wraps the activity's Resources. We need the kit to route all of the app's network traffic to the mock server, and to let such screens inflate, so that lobby tests can run end to end.

Right now the kit gives userSettingsRepo and userApi a bare OkHttpClient() plus the mock server's base URL. Relative paths work that way. Any API that names an absolute URL keeps its own scheme, host and port, though, and leaves the test. I want one shared client whose interceptor rewrites every request's URL to http on server.hostName and server.port, with the path and query kept. Both places then use that client. I prefer this to handing each module a different base URL, because the base URL can't redirect absolute URLs. A single interceptor covers every call without me tracking down which endpoints are absolute. Any other repository the kit builds later should take the same client too. The scheme is forced to http because MockWebServer isn't serving TLS here.

The inflation failure is harder to see. As I understand it, the over-the-air translations SDK wraps each activity's Resources through the public Resources constructor. That constructor picks up the system class loader. On a device that loader holds the framework, but under Robolectric it yields uninstrumented framework classes. DrawableInflater loads drawable classes by name, so the progress drawable, com.android.internal.graphics.drawable.AnimationScaleListDrawable, comes back as a class the instrumented framework doesn't treat as a Drawable. DrawableInflater caches constructors by name in its static CONSTRUCTOR_MAP. If I put the instrumented class's no-arg constructor there first, later lookups hit the cache and never go through the wrong loader. I do this by reflection and hold the map's lock while writing, because the framework reads it under synchronization. Patching the SDK or swapping out the Resources wrapper would reach further into code we don't own. Seeding one cache entry is narrow, and the test opts in by calling a kit method. Only that one drawable name is seeded. If other framework drawables are inflated by name, they will probably need entries too.

The method touches global static state, so it has to be safe to call more than once, and it is, since it just overwrites the same entry. The field name belongs to the framework, so a Robolectric SDK bump could break the reflection. That breakage shows up right away as an exception in the test, not a silent failure.

The lobby test should check a few things. Stored virtual games become tiles with the right title, destination and image URL. Storing the menu again should show each stored game once, in order. That covers the repository now building a fresh list per emission rather than accumulating one.